The two-column screen is meant to show the create-profile form on wide layouts, but it is built on a generic base screen and arranges placeholder rows, not the profile form's fields. It should lay out the real profile form. Status toggle, PINs, type, gender, age, channel locking and editing, quota, nationality, city (EDS mode only) and default user go in the left column. Login and on-demand PINs, SMS/email, rating, UI language, infobar timeout and audio and subtitle languages go in the right. The avatar sits behind them and the submit button is pinned bottom-centre. It must still work with the form's existing behaviour and submission.

Right now ContentLayoutView extends BaseScreen. Its init detaches everything the base attached with removeAllViews on itself, headerContainer and contentContainer. It then stacks a statusToggle, rows named firstLeftRow through lastLeftRow, a leftSelector, an edsRow added only when BackendProxy.isEdsMode(), and a matching set of right rows with a rightSelector into two vertical LinearLayouts. It puts backgroundView and both columns in contentFrame, and adds contentContainer and footerView to itself. updateLayoutParams gives every row a 50dp-high LinearLayout.LayoutParams at availableWidth. Three rows get zero margins, and the footer is pinned bottom-centre with a bottom margin of 50dp in portrait and 25dp in landscape. The structure is what I want, but none of those rows are the profile form.

The create-profile form already exists as CreateProfileComponent, which owns the fields (pinField, confirmPinField, typeField, genderField, ageField, lockChannelsField, ratingField, the language fields and so on), the avatarView, formContainer, scrollView and submitButton, plus the focus handling and submission logic. I could keep BaseScreen and add copies of those fields here. That would duplicate the validation and the update flow. Subclassing CreateProfileComponent instead reuses all of it, so this class only re-parents views into two columns. So I change the superclass and map each placeholder to the form field that belongs in its slot.

The mapping has to keep the positions. leftSelector becomes typeField and keeps its (false, true) dividers and selector-style params. The zero-margin rows become genderField and ageField alongside statusToggle. edsRow becomes cityField and stays behind the isEdsMode check, while updateLayoutParams still sets its params in both modes. That is harmless, because it simply isn't attached outside EDS mode. rightSelector becomes ratingField. Its dividers are still set while the left column is being filled, before it is added to the right column, and that order doesn't matter because it only sets flags. The remaining divider calls move to nationalityField, defaultUserField, the login and on-demand PIN fields, SMS, email, uiLanguageField, infobarTimeoutField, lockChannelsField and audioLang2Field.

The re-parenting is the fragile part. Android's addView rejects a child that still has a parent. So before anything is reattached I have to empty the containers the base init populated: formContainer instead of headerContainer, and scrollView instead of contentContainer. scrollView then takes the role of the content container. It gets the availableWidth-square params with a 100dp bottom margin, holds contentFrame, and is added to this with submitButton. avatarView takes the place of backgroundView as the first child of contentFrame. updateLayoutParams must still run last, after every field exists and is attached.

I also need to check that every field named here actually exists and is accessible from a subclass of CreateProfileComponent. The base's own applyLayoutParams and field list probably need a look as well, since its layout passes could overwrite or fight with the params set here. Whether fields hidden in some modes are still created unconditionally also needs confirming.

A test should build the view in both EDS and non-EDS mode without an exception from re-parenting. It should assert the child order of each column, with cityField present only in EDS mode, and check that the scroll view and submit button are the screen's direct children. It should confirm the submit button has bottom-centre gravity with the 50dp or 25dp margin depending on orientation, and that the divider flags land on the intended fields.